In UltronTestReceiver, the private isEmpty helper names its string parameter with a generic placeholder that says nothing about its role. Rename it so the method reads clearly alongside its tag parameter. Behaviour must stay exactly the same, including the dispatch path, the empty check and the log message.

Right now isEmpty(String str, String tag) first hands both arguments to ipChange.ipc$dispatch when a $ipChange is present. Otherwise it returns false for a non-empty string. For an empty string it logs through UnifyLog.e that the tag is empty. The name "str" only repeats the type, while "tag" already describes what it is. I'm renaming it to "value" because that matches the renames going in elsewhere in this module, such as obj to value in Expression.getValue and obj to item in UltronBizConfigUtils.

This is a pure local rename. The parameter is private to the method, so no caller is affected. The dispatch signature string "isEmpty.(Ljava/lang/String;Ljava/lang/String;)Z" encodes only the method name and types, so it stays unchanged, and the Object array keeps the same order. The one thing to check is that every use, both in the dispatch array and in TextUtils.isEmpty, gets the new name. Any existing tests of the receiver should pass unchanged, with empty input still logged and returning true.